The album adapter inflates its selected-item layout and finds its thumbnail view by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The adapter should refer to its layout and view through the generated resource class so that it stays correct and readable.

Right now `AlbumAdapter.getView` inflates layout 2130903213 and looks up the thumbnail ImageView with id 2131361890, both hard-coded literals. These values are only valid for one particular build of the resource table. If a layout or ID is added or renamed, the numbers can shift, and the adapter would inflate the wrong layout or get null from `findViewById` with no compile error. I'll import `cn.zhui.client3493016.R` and use `R.layout.album_selected_item` and `R.id.feed_avatar`. That gives compile-time checking. Keeping the literals with a comment beside them would still break when the table shifts.

The same ID, 2131361890, also shows up in other adapters as the avatar view, so it maps to `feed_avatar`. I'll apply the same replacement in the sibling adapters, including `setVisibility` literals becoming View constants, so they all stay consistent. The recycling logic stays as it is: a fresh view is inflated when `convertView` is null or has no tag. A test should confirm the inflated view yields a non-null ImageView and that recycling reuses the tagged thumbnail.